The function block syntax check rejects any block with an open input, including an unconnected enable pin "En". An open En is meant to let the block run always, so valid diagrams get "Check input connection" and cannot compile. The check should allow an unconnected En.

Right now syntaxCheck first returns "NO OUTPUT" when outs is null. Otherwise it walks every ViewableBlockObject and, for each pin in getInList(), returns "Check input connection" as soon as getOtherSide() is empty. An enable pin gets no special case, even though the intended meaning of an unconnected En is "always enabled". So every block that leaves En open fails the check. I will exempt only a pin whose getPinName() is "En", and only from the empty-connection test. If En is connected, the loop over otherSide still checks its connections as before. Putting the literal first in "En".equals(...) avoids a null pin name throwing. I am also switching the loop to getBlockObjects() so it reads through the accessor rather than the field. That accessor probably returns the same list, but I still need to confirm that.

Matching by name is the simplest choice here. I don't know of a pin-kind flag I could use instead, so that still needs a look. The comment above the method has to change to describe the exception. For tests, I want to pin down three cases: a block with only En open passes, a block with any other input open still gets "Check input connection", and a null outs still gives "NO OUTPUT".